The splash screen decides the Trusted Web Activity has failed if the browser has not covered it within 400 ms of launch. On a slow device the browser often takes longer, so the in-app WebView opens on top of a TWA that is actually working. Also, if the user leaves the splash screen during its delay, the pending launch or fallback still fires after the screen is gone. The fallback should open only when no browser activity is actually started, and closing the splash screen should stop anything still pending.

Today the splash posts a delayed task on a fresh main-looper Handler that calls twaLauncher.launch with the start URL. It then posts a second check 400 ms later that opens the WebView if wentToBackground is still false. Per the existing comment, that flag is set by onPause once the browser activity covers the splash. So the check measures when the browser becomes visible, not whether the launcher started it. A browser that is merely slow to cover the splash looks exactly like a failure. Both posted runnables go to throwaway Handlers, so onDestroy has no way to cancel them. After the user backs out, they can still start a browser or MainActivity.

I don't want to just lengthen the 400 ms window, because any fixed delay is still a guess about browser speed. TwaLauncher already offers an overload that takes a TrustedWebActivityIntentBuilder, a splash strategy and a completion runnable, and runs that runnable when it starts the browser activity. I'll pass null for the splash strategy, since this activity draws its own splash layout, and set wentToBackground in the callback. The 400 ms check then means "the launcher never started anything", for example when the browser's service cannot be bound. The comments in the class Javadoc and at the check need to say this instead of crediting onPause.

For teardown I'll keep one Handler in a field, clear all its callbacks in onDestroy, and call twaLauncher.destroy() so the launcher drops its own connection. The existing unbinding of tabsConnection stays. The tests should pin down three cases. If the TWA intent starts and the splash is never paused, the splash finishes and no WebView follows. If the service is unbindable, no browser intent starts and MainActivity opens after the 400 ms check. If the splash is paused, stopped and destroyed early, nothing starts afterwards and the tabs connection is unbound once.